When the conversation screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already restored. The user ends up with duplicated, overlapping chat views and doubled work. A recreated screen should show exactly one conversation fragment.

In `initData`, the activity always builds a new `ConversationFragment` through `newInstance()` and adds it to `R.id.fragment_host` with `commitAllowingStateLoss`. On recreation, the `FragmentManager` restores the earlier fragment into that container by itself. The unconditional add then puts a second instance beside it. I'm assuming `initData` runs from `onCreate` on every creation. That still needs a quick check, but it fits the symptom.

The fix is to add the fragment only when `supportFragmentManager.findFragmentById(R.id.fragment_host)` returns null. Checking the container is simpler than checking `savedInstanceState` and does not depend on how `initData` is called. I could use `replace` instead, but it would throw away the restored fragment's state, which is worse. `setStatusBarColor()` still runs on every creation. A test should recreate the activity and assert that the host holds exactly one `ConversationFragment`, and also that a fresh launch still adds one.